The batch-input screen for returned goods is only tested in a way that proves little about real use. The test presses buttons by resource id at no particular screen size, so a control that is hidden, clipped or has no readable label would still pass. It also never gives the goods the batch they were sold from, so the row for the order's own batch is never checked. I want this test, like the other POS screen tests, to run at a phone's size and reach controls the way a person would, by their visible text or spoken label. It should also confirm that the sold batch's row actually appears with its plus and minus controls.

Right now the test builds a product with a code, title and count of 2, opens the batch input screen and waits until "Oolong 250g" and "数量：2" show. It then drives the screen through PosTestSupport.click on views it looks up by id: tv_add to open the batch form, comfirm to submit, and tv_save to finish. Any of those clicks would succeed on a view with zero size, a view pushed off the bottom of the screen, or an icon with no label. The test proves the logic, but not that a user on a phone could reach it.

The good also carries no sale batch. The screen probably lists the batches the order was sold from above the ones the cashier adds, and that part is currently never exercised. I'll give the good a BatchInfo whose batch number is the comma-joined string "B1,2026-10-01,2027-10-01,VB-A,0" and pass it to setSaleBatch. Then I can assert that a row containing "B1" exists and has a height greater than 0 after layout. The batch form's later entry is "B9", so the substring search for "B1" won't pick it up by mistake. I also want the row's parent to expose "加" and "减" controls. Those are most likely image buttons, so they probably need content descriptions in the row layout, and that still needs a look.

I could keep the id lookups and just add size asserts. That still would not show that the controls are named, though. Finding them by label ties the test to what a user sees or a screen reader announces. So I'll use a shared helper, PosStart, with layOut, findContaining, control and tap. The other screen tests (virtual-service return, recharge, single validity period) move to the same helper, which keeps the approach uniform. Tapping "添加效期", "确定" and "保存" by text replaces the id clicks. The quantity steppers iv_add and iv_subtract and the batchno field stay id-based for now, because the test is not about their labels.

To fix the size, I'll put @Config(qualifiers = "w360dp-h640dp") on the class, so Robolectric lays the activity out at a phone's dimensions rather than whatever the default is. The test's own layout(screen) helper is still used inside the idleUntil waits. PosStart.layOut(a) is what the new row check relies on, so the height assertion reflects the configured screen.

There are edge cases to watch. "确定" is tapped three times in different states, so tap has to resolve to the form's confirm button each time and not to something else with the same text. The order's batch row has to be visible before the form opens, which is why the layOut call comes before findContaining. If the row is collapsed, its height of 0 should fail the test with the row printed in the message.

The existing outcomes stay pinned: the "请输入批号" toast on an empty batch number, "数量最多可输入2" when the cashier asks for 3 of 2, "B9" shown back on the goods list, the activity finishing after save, and exactly one callback to ProductSelector with the returned product. The new assertions add the sold batch's row with a non-zero height and the presence of its labelled plus and minus controls.